Deleting one user's saved message history also deletes files that belong to other users. Each user has one file per day, named id + "_dd-MM-yyyy" + the format suffix. Today the delete routine takes any file whose name contains the id followed by an underscore and starts with the same character. That catches users whose ids begin with the same prefix or end with it. Only the target user's own day files should be removed. Separately, the save and load routines leave file streams open, and these should be closed reliably.

The delete loop walks the directory. For each name it checks whether the name contains id + "_" and whether its first character ch equals id.charAt(0), and it deletes on a match. "Contains" is the cause. A user "12" matches "112_01-01-2024…", which shares the first character, and also "12_…" files of any id that ends in "12", as long as the first character lines up. The first-character check only narrows this; it does not close it.

I want a full-name match of quoted id, an underscore, two digits, a dash, two digits, a dash, four digits, then the quoted FORMAT. Quoting matters because the id or suffix may hold regex metacharacters such as a dot in the extension. I'll leave the existing ch == ch2 check in place. It becomes redundant but does no harm. The dell result still reflects only the last delete, as the comment says.

The save and load methods open a FileOutputStream or FileInputStream inside a plain try and do not close it on every path. I'll move the stream into try-with-resources so it closes even when serialization throws. The same leak pattern appears in LoadSaveListPush and LoadSaveListDialogs, so I'm fixing those together. Any other classes with the same shape probably need a look.

A test should cover these cases:
- Saving day files for ids "12", "112" and "123", then deleting "12", leaves only the other two ids' files.
- An id containing "." still matches its own files.
- An unrelated file such as "12_notes" plus the suffix survives.